The thread in MediaControlUnit that waits on the pending media list spins at full speed while a class is running or a file is playing. It also crashes with a null dereference once the room's status callback is gone. It should idle cheaply in both cases and stop cleanly when the room ends.

Today the run loop checks `RoomMainActivity.statusCallback.isStartClass()` on every pass while `isWaitList` holds. When the class is started or `stopOrStratFile` is set, the condition is false and nothing else happens, so the loop immediately goes round again and burns a core. It also reads the static field directly. If the room activity has cleared `statusCallback`, the call throws a NullPointerException inside the thread. I read the static into a local once per pass, so the null check and the call see the same object. If it is null, the room this list serves is gone, and I break out instead of waiting forever.

For the busy-wait, I add an else branch that sleeps 100 ms before checking again. That keeps the existing structure and avoids a wait/notify rework, which would have to touch every place that sets these flags. If the sleep is interrupted, I treat that as a request to stop and break. The branch where the list is empty is left as it is.

A test should set `statusCallback` to null and assert that the thread ends. It should also hold the class as started and check that the thread sleeps between checks.